The doctor list screen's view model does not compile against the current helper signatures. Its calls to `startBrotherFragment` and `ImUtils.createConversation` use argument types and a parameter name that no longer match. Sibling screens have the same kind of drift. The screens need to build again with no change in behaviour: searching, pull-to-refresh, opening a chat, and choosing between the associate-doctor and create-patient screens.

In `My2DoctorViewModel`, every `startBrotherFragment` call casts the new fragment `as SupportFragment?`. The helper probably takes a non-null `SupportFragment` now, so the nullable argument is rejected. The `newInstance` factories probably return a non-null fragment, so casting to the non-null type keeps things as they are.

The chat call passes `isFinishSelf = false` by name. `createConversation` probably no longer has a parameter with that name, and the one in that slot is probably `isPatient`. I'll rename the argument rather than change `ImUtils`, because other callers likely already rely on its signature. Renaming it keeps `false` in the same position, and the positional arguments after it still line up. I still need to check that the slot really means the same thing before trusting that the behaviour is unchanged.

The same pattern shows up elsewhere and needs the same treatment:
- `fragment.id_2` becomes `fragment.id`.
- `Lifecycleable<*>` becomes plain `Lifecycleable`.
- Some named arguments are renamed, such as `pageNum` and `service_category`.
- `BaseBean<Any?>` becomes `BaseBean<Any>`.

The main check is a clean build. I would also confirm three things by hand:
- The `it.size > 0` check still routes to `AssociateDoctorFragment`, and otherwise to `AssociateCreatePatientFragment`.
- Refresh still reloads with the current search text.
- The chat opens with the same flag values as before.